The shared base fragment now exposes its page arguments as a Kotlin property named `pageArgs`, not through a `getPageArgs()` call. The address-entry page still calls the old getter in several places, and so do other pages built on the same base. Every page should read its arguments through the property so the module builds and the call style is the same everywhere. Each page must keep exactly its current behaviour: the same fields, title, hidden rows and result delivery.

Right now this fragment calls `getPageArgs()` five times and casts the result to `AddAddressDataPageArgs`. It does this in `onCreate`, to copy street, city, state and zip code into local `MutableLiveData` and to check whether `HideItem.COUNTRY` is hidden. It does it again in `setupView` for the toolbar title, in `hideView` for the hide list, and in `sendAddressDataResult`, where a null-safe `let` reads the target fragment and request code. Since the base class probably declares the arguments as a Kotlin property, the function-style call is probably no longer the way to reach it from Kotlin. Each of these sites has to read `pageArgs` instead.

I'm keeping the change to a plain one-for-one swap at each call site. I could cache the cast args in a single field, but that would change when the arguments are read, and the note in `onCreate` about edits staying local until confirm depends on copying values at that point. The existing casts stay as they are. In `sendAddressDataResult` the lambda parameter is also named `pageArgs`, which shadows the property. It still works, and I'm leaving it so the logic inside the block doesn't change. Other pages need the same edit. In the change-log detail page, the value is copied into a local before the `is` check. That local probably matters, because a smart cast may not apply to a property read directly, so I'm keeping it there.

Nothing about how the page behaves should change. Tests should still check that the incoming address values appear in the fields, and that a null value shows as the text "null". They should check that the country stays null when the country row is hidden and that the title reaches the toolbar. They should also check that `hideView` still overrides the visibility `setupView` set, and that confirming delivers the result to the target fragment with its request code.